The record/stop toggle for voice notes does not work. The action behind it relies on a permission launcher type, a permission check helper and a failure type that the rest of the app does not provide. The function that actually starts the microphone is missing too. The toggle needs to work end to end with the app's standard pieces. Tapping it while idle checks the microphone permission and then either starts recording or asks for the permission. Tapping it while recording stops the recorder, releases it and clears it, even when stopping fails.

StopRecordingAction holds a `permissionLauncher` typed as `launchers.PermissionLauncher`. On stop, it wraps `activeRecorder.stop()` in a try. A throwable becomes a failure value through `errors.ExceptionHelper.createFailure`, and that value is tested with `instanceof lang.Failure`, falling back to `Boolean.FALSE`. The recorder is then released and the state set to null on both outcomes. On start, it compares `screens.PermissionUtils.checkSelfPermission(context, "android.permission.RECORD_AUDIO")` to 0. If it is granted it calls `app.signup.SignupScreens.startRecording`; otherwise it launches the request for RECORD_AUDIO.

Those helper types probably don't exist or don't match what the screen supplies. The screen most likely registers its launcher as an androidx `ActivityResultLauncher`, so the field and constructor should take that type. The stop path is the runCatching/getOrDefault(false) shape, so I'll build the failure with `kotlin.ResultKt.createFailure` and test it against `kotlin.Result.Failure` rather than keeping parallel wrapper types. `androidx.core.content.ContextCompat.checkSelfPermission` replaces the permission helper; 0 is still "granted". I'd rather lean on the standard library and androidx than add my own shims that only mirror them. Every call site that constructs this action needs a look, to confirm it passes an `ActivityResultLauncher`.

The start call also needs a real target. I'll write a top-level `startRecording` next to `AuthenticationScreen`, in the Kotlin file that probably compiles to `SignupScreens`; that name should be confirmed. It records from the MIC into an AAC/MPEG-4 `.m4a` in the cache dir and uses the context constructor on SDK 31+. If prepare or start throws, it releases the recorder, deletes the file and returns without touching any state, so the next tap simply tries again. I'm also adding a small `atLeast` helper so a recording's length is never under half a second. It is probably used where the timer is computed.

Edge cases: a stop that throws (for example right after start) must still release the recorder and leave `recorder` null, so the next call starts fresh. With permission denied, no recording may start during that call. Tests should pin down three things. A throwing `stop()` yields canStop false while the recorder is still cleared. A denied permission launches "android.permission.RECORD_AUDIO" and leaves the recorder and file states untouched. A failed start keeps nothing and removes the cache file.